In GroupMainActivity, the code that scrolls to the newest message after a local message is appended casts the pull-to-refresh list's refreshable view to ListView. That cast is redundant, and its import exists only to support it. Remove this noise from the chat scrolling path without changing behaviour.

After adding a local message, the activity appends it to chatAdapter, calls notifyDataSetChanged, and, when pullRefreshList is not null, jumps to the last row with setSelection(chatAdapter.getCount() - 1). It does this through an explicit (ListView) cast on getRefreshableView(). The pull-to-refresh widget is probably a generic ListView subclass, so getRefreshableView() probably already returns a ListView and the cast adds nothing. Before I drop it, I will confirm that return type in the declaration of pullRefreshList. If the field is typed generically or as a plain View, removing the cast would stop the call compiling.

The fix is to call setSelection directly on getRefreshableView() and delete the android.widget.ListView import, since that cast is its only use I know of. I will compile to make sure nothing else in the file still needs the import. The null check and the last-index selection stay as they are. Behaviour should be identical, so a quick manual check that a sent message still scrolls the list to the bottom is enough.